In AuthActivity, onActivityResult checks the request code against bare 0 and 1, even though cameraCode and localCode already name them. A comment warns that these constants must never change, which makes them fragile. Camera and gallery results should be routed by the named codes, so the values can change safely.

Right now onActivityResult sends the camera result to the upload only when requestCode is 0, and copies a picked image only when requestCode is 1. The class already defines cameraCode = 0 and localCode = 1, and a doc comment on them says the values must not change because the handler compares against the literals. So the constants exist but the handler doesn't use them, and anyone who edits a constant silently breaks result handling. The fix is to compare against cameraCode and localCode directly. Once nothing depends on the literal values, I can drop the warning comment. Keeping the comment and the literals would only document the coupling, not remove it.

The behavior stays the same because the values are the same. The camera branch still needs RESULT_OK, a non-null file and file.length() > 0. The gallery branch still needs non-null data. I should check that the code launching these intents passes the same constants, probably in startActivityForResult calls elsewhere in this class. A test should confirm that a camera result with code cameraCode starts an upload and a gallery result with code localCode takes the copy path.